In the slide viewer, a short, slow drag that snaps back to the current slide leaves stale state behind. If the current slide is then changed in code, the switcher jumps back to the old slide instead of staying on the one requested. Navigation after a cancelled drag should stick.

In RSSViewSwitcher, the branch that runs when a snap finishes on the current screen calls onScreenNotSwitched on the listener and clears isReturned. It does not reset mNextScreen, so the snap target stays set. Later work probably still reads mNextScreen as a pending destination, likely the per-frame path. So after setCurrentScreen(2), the old target (screen 0) wins and the index is pulled back. That code still needs a look to confirm it. The cleanest fix is to set mNextScreen to INVALID_SCREEN once the snap settles on the current screen, because at that point the target has been used up. I would rather do that than guard setCurrentScreen, since it fixes the stale value at its source.

The test should open slides.xml at index 1 and wait until the switcher has at least three children. Then it drags from 0.6 to 0.45 of the width across 40 steps, which is short and slow enough to snap back. It should assert screen 0, call setCurrentScreen(2), settle, and assert that the current screen is still 2.